In HomeFragmentPresenter, the onNext callback for the SPH-of-week request names its parameter listBaseResponse. The parameter is a single BaseResponse<SPHOfWeekResponse>, not a list, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

The onNext handler receives a BaseResponse<SPHOfWeekResponse> but calls it listBaseResponse. That name was probably copied from a presenter that handled list payloads. The body treats the value as success only when it is non-null and getErrorCode equals "200", and then passes getData to refreshSPHOfWeekSuccess. Anything else goes to refreshSPHOfWeekFailed with getErrorMessage. I am renaming the parameter to baseResponse, which matches the neighbouring presenters getting the same cleanup. I am not restructuring the callback. This is a naming fix, so the conditions, the view calls and the comments stay as they are.

One edge case stays unchanged: a null response still reaches the else branch, where calling getErrorMessage on it throws inside onNext. The existing comment already records this. Fixing it would change behaviour, and that belongs in separate work. Every use in the method has to be renamed together so the code still compiles. No new test is needed beyond the existing success and failure paths continuing to behave the same.